When two push messages of different types arrive, each appears as its own notification. But tapping or swiping away the first one afterwards seems to act on the second message instead. The open and dismiss reports should always carry the guid of the notification the user touched. Opening the first should still lead to the catalog, and dismissing each should report status 4 for its own guid. Otherwise the server gets wrong push statistics whenever notifications of several types are shown at once.

The push test's deliver helper always sends type "5" and reads back notification 5. So the service probably posts each notification under an id equal to the message type. The only open-and-dismiss test shows a single notification, so nothing checks what happens when a second one sits beside it. My guess is that the content and delete PendingIntents are built with the same request code and intent shape for every message. If so, the system treats them as one PendingIntent, and the later message overwrites the earlier one's extras, guid included. I still need to look at how MyFirebaseMessagingService builds these intents before I settle on the cause.

In the service, each message's intents need to stay distinct, probably by keying the request code on the notification id or the guid. That way posting one notification cannot rewrite another's extras. I don't want to drop the update flag, because a repeated message of the same type should still refresh its own notification. A separate key per notification solves the collision without changing that. Two messages of the same type will still replace each other, which matches reusing the type as the notification id.

For the test, deliver takes the type as a parameter and looks the notification up by that type. The existing single-message test passes 5 explicitly. The open/dismiss test then delivers g-42 with type 5 and g-43 with type 6, both before anything is sent. It fires the first notification's content intent and checks that GlobalCatalogActivity opens. It fires the first's delete intent and expects status 4 for g-42. Then it fires the second's delete intent and expects status 4 for g-43. This pins down that the later notification leaves the earlier one's intents alone and that each keeps its own guid.